The pantry item list pulls its icon content from a holder called `Unset` and its item card from a general `AppUiHelpers` grab-bag. Neither name says what it is for. These pieces should come from the places that own them, so the list's dependencies are clear and easier to maintain. On-screen behaviour should not change.

PantryItemContent renders a row with an icon button. The icon button draws its icon through a static `iconContent` that is currently read from `Unset`, a name that says nothing about its role. In the weighted layout branch, each item is drawn with `AppUiHelpers.itemCard`, passing the item, its callback, a `WeightModifier` with weight 1.0 and fill true, the composer, and 0. The other files are moving these pieces to clearer homes: the icon lambda probably lives with `InviteRowContents` and the card with `LayoutTileCard`. This file only needs its two references updated. The arguments, the `805306416`/`508` flags and the weight precondition stay exactly as they are.

I'm only re-pointing calls, not wrapping or re-exporting the old names. Keeping shims would leave the vague names in use. I still need to check that `LayoutTileCard.itemCard` takes the same parameter order and that `InviteRowContents.iconContent` has the same type as before. A quick UI check should confirm that the row icon and the weighted cards look unchanged.